If I request an SMS code on the change-phone screen, leave, and come back later to enter that code with the same number, submitting does not change my phone number. It should use the number I typed, so a code that is still valid works without requesting another.

When the btn_next handler in ChangePhoneActivity finds a code, it calls remobile(mobile). The mobile field is probably filled only when the user asks for a code on this same visit. On a fresh visit, the number is in et_phone but mobile is still null, so the request goes out without a usable number. I will fall back to the trimmed et_phone text when mobile is null. When a code was asked for on this visit, mobile is still used as before. I am not changing how codes are requested or when mobile is set.

The test should log in and open settings, then reach the change screen through layout_5. It types a new number, taps btn_check, and waits for the server to record a code before finishing the activity. It then opens the screen again, types the same number and that code, and taps btn_next. It should check for the 手机号修改成功 toast and that the server's user record for the access_token in SettingConfig now has the new mobile.